Feature's toString and writeToParcel call helpers on e.w.l.c with opaque names such as int__4, do__85 and break_. Nobody can tell from the call which field type is written, or where a header opens or closes. The serialization code should call clearly named parcel helpers so it can be read and maintained, with no change to the bytes written.

Today writeToParcel calls do__37 to open a header and get a start position. It then writes name as field 1, fallbackVersion as field 2 and getVersion() as field 3 through do__85, do__80 and do__81, and closes with break_ on that start position. toString gets its ToStringHelper from int__4. I plan to switch these to app.res.parcel.BundleCompat: beginObjectHeader, writeString, writeInt, writeLong and finishObjectHeader. ToStringHelper I will build directly with new ToStringHelper(this, null). Keeping the field ids and their order, plus the false flag on the string write, means existing parcels stay compatible.

NameVersionCreator reads ids 1, 2 and 3 as string, int and long, so it has to move to the same class's createString, readInt, readLong, skipUnknownField and ensureAtEnd at the same time. Other creators and callers of e.w.l.c need the same treatment. I should also check that the two-argument ToStringHelper constructor exists and accepts a null second argument. A test should write a Feature to a parcel and read it back through NameVersionCreator, then check that name, fallbackVersion and version match. It should also check that toString still lists name and version.